In ChannelSearchSubscriber, the field that holds the SearchDiscussionsFragment is called searchActivity, even though it holds a fragment and not an activity. This misleads anyone reading the subscriber's result and error handling. The field should carry a name that matches what it holds, and the subscriber's behaviour should stay exactly as it is. This keeps the search code easier to follow and maintain.

The subscriber takes a SearchDiscussionsFragment in its constructor and stores it in a public final field named searchActivity. Each mode then goes through that field. Mode 0 copies it into a local fragment variable before merging GroupItem results. The default branch does the same before checking FeedUserNames pages against fragment.keyword. On error, the default branch clears loading and isSearching and calls groupAdapter.removePlaceholder(). The name is simply wrong about the type, and the constructor parameter is already called fragment. I'll rename the field to searchFragment and update every read of it. The local variables named fragment can stay as they are, since they already read correctly.

This is a pure rename, so no logic changes. Whether mode 0 merges a result for an older keyword, the keyword check in the default branch, and the rule that only mode 0 logs errors all stay untouched. The field is public, so before finishing I still need to search the project for any outside code that reads searchActivity on this subscriber. I expect there is none, but anything I find has to be renamed too or it won't compile. No new test is needed beyond a successful build. Existing tests of the search error path should still show that loading and isSearching are reset and the placeholder is removed for modes other than 0.